Asset images in several screens, including the header banner in ThemeActivity, are loaded through the opaque chain `c.a.a.k.a(this).a(...).a(view)`. Nobody can tell what it does. These loads should use the image-loading library's public, readable API, so each call clearly names the request, source and target, while loading the same images.

Right now ThemeActivity builds a banner ImageView sized screenWidth by screenWidth·219/1440. It loads `text_library.png` from the asset folder into that view through `c.a.a.k.a(this).a(uri).a(title)`. The names say nothing, so a reader has to guess that this means "with context, load URI, into view". The same pattern turns up in ThemeLibrarySticker, ThemeAniActivity, the list activities, adapters and a click listener. Some of those call `k.b(context)` instead, and one adds a `.l()` before a custom target. I'm treating these as Glide's with, load, asBitmap and into, so the plan is to call `Glide.with(...).load(...).into(...)` directly with the Glide import.

In this file only the one load changes. The background colour and addView stay as they are. Elsewhere, the `.l()` case maps to `asBitmap()`. For `k.b(context)` I still need to confirm it really is the same entry point. A quick check on a device should confirm the header image still renders above the grid.